The counselling, feedback, help, about, village-profile and notification tests in this suite do not stand alone. They open the Home side menu through a helper owned by the start-up tests, and they seed the notifications table through a helper owned by the work-plan tests. This makes the suite fragile: any change to those other test classes can break or block it. I want this suite to carry its own way of tapping a side-menu entry and of running raw SQL against the app database, so it compiles and runs without either class.

Today the tests in CounsellingTest reach into other test classes for two small jobs. StartTest.menu opens a side-menu entry on Home, and WorkPlanTest.exec runs one SQL statement. Every l- and m- test here except l1 calls StartTest.menu with a group label and either a child label or 0. m4NotificationIsMarkedRead also calls WorkPlanTest.exec to insert a 'VHND' notification row before opening the notifications screen. So this class has a compile-time and behavioural dependency on two unrelated suites. Those suites are changing as well: WorkPlanTest is getting its own menu and exec and dropping shadowOfApp() for shadowOf(app()). A cross-class static call is exactly what breaks quietly when a helper gets renamed, moved or made private.

I could move both helpers into AppTest, which every suite already extends. That would remove the duplication. But it touches the shared base for the whole project, and WorkPlanTest is already defining its own copies. So I am keeping each suite self-contained. I will give CounsellingTest a private-to-package static menu and exec with the same signatures and behaviour as the copies going into WorkPlanTest. That way the call sites only lose their class prefix. Folding the copies into the base class can come later.

The menu helper finds R.id.list_slidermenu on Home and walks its ExpandableListAdapter's groups. It casts each group to org.norvotro.anmol.eanmapp.Item and compares getItemName() with text(group). On a match it expands the group. When child is 0, the inner loop runs once and clicks the group's flat position, using g as the id. Otherwise it scans the group's children for one whose name equals text(child), then clicks that child's flat position with c as the id. The flat positions come from getPackedPositionForGroup or getPackedPositionForChild. After the click it idles the main looper, so the started activity is recorded before next(...) reads it. I need one new import for this, ExpandableListView; Looper from android.os is already imported.

There are edge cases. If the group matches but no child does, the search simply continues through later groups and then fails. The AssertionError message "no menu entry ..." names only the group text, not the child, which is good enough to spot a missing label. The menu labels come from text(...), so the lookup follows whatever string resources the test locale resolves. It does not depend on positions, which keeps it sturdy if menu order changes. Expanding before clicking matters, because getFlatListPosition for a child of a collapsed group does not give a usable position.

The exec helper opens the database at app().getDatabasePath("appnic.db") read-write, runs execSQL, and closes it. It does not hold the connection open. That means the app's own helper sees the inserted notification row when NotificationsActivity queries it. This needs the SQLiteDatabase import.

Apart from those two methods, the work is mechanical. I replace every StartTest.menu call here with menu, and the one WorkPlanTest.exec call with exec. I leave the arguments and assertions unchanged. The existing tests already pin the behaviour down. l2–l4 go through child entries under the counselling group (video, audio, ebook) and assert that the right activity opens. m1–m6 click top-level groups with child 0. m4 proves exec wrote a row that the notifications list then shows as count 1. If all of these still pass, the local helpers match what they replace.